In the ECG month statistics screen, the RequestListener callbacks use misleading parameter names. The last argument of every callback is called cmdheader, but it is really the caller's request tag. In the month screen it holds the date the request was made for, and stale replies are dropped by comparing it against the current date. The error callbacks name the server's message errorCode, yet it is a human-readable text that goes straight into a toast. The names should say what the values are, so the stale-reply check and the error toasts read correctly. The blood-pressure week screen gets the same cleanup, and behaviour must not change.

Right now each callback in EcgMonthStatsUI takes a trailing Object called cmdheader. onSuccess compares it against date and returns early when they differ, so a late reply for a month the user has already paged away from is ignored. That only works because the object is the tag the request was sent with. Calling it a command header hides the reason the comparison is correct. onServerError and onConnectError take a String named errorCode, but they only pass it to MyToast.showToastLong and then forward it as the msg argument of onSuccess. It is display text, not a code, and the separate serverCode and httpStatusCode ints already carry the numeric status.

I'm only renaming parameters: cmdheader becomes tag in all five callbacks, and errorCode becomes errorMsg in the two error callbacks. Java does not bind parameter names to the interface, so this cannot break RequestListener or its other implementers. It also keeps the fix small. I could rename the interface's own parameters too, but that belongs in its own file, which still needs a look. I could instead add a comment explaining what cmdheader really is, but that leaves a misleading name at every use site. BpWeekStatsUI has the same callbacks with the same wrong names, so I rename them there the same way to keep the two screens matching.

I must make every use follow its renamed parameter: the date.equals check, the toast arguments, and the onSuccess forwarding in both error paths. Otherwise a stale name would simply fail to compile. Because behaviour stays the same, a test should confirm that a reply whose tag differs from the current date changes nothing. It should also confirm that a server or connect error still toasts the message and shows the paged-to month as empty.